The TypedDelegate class refers to several library types through short, unclear names such as n_2, p_2, c_2, f_2, v.h_2, v.f_2 and t1.e_2, even though they correspond to well-known Glide, RxJava and AndroidX types. This makes its supertype list and the DecodeJob and EngineJob construction paths hard to read and review. Other classes in the project are getting the same cleanup. I want TypedDelegate to name these types by their real, public names, with no change to its behaviour, so it reads consistently with the rest of the code.

TypedDelegate implements a long list of interfaces and chooses its behaviour from `type`. Several of those interfaces and types appear under short names whose meaning is unclear. `n_2` in the Glide manager package, `p_2` and `f_2` under `qg`, and `c_2` under Glide's transition package make the supertype list unreadable. The same goes for the ContentInfo constructor, which calls `v.h_2.checkNotNull`, and for the factory branches that cast fields to `v.f_2` and `t1.e_2` before building a DecodeJob or EngineJob. From how they are used, these are Glide's `RequestManagerTreeNode`, RxJava's `Predicate` and `Consumer`, Glide's `Transition`, AndroidX's `Preconditions` and `Pools.Pool`, and Glide's `GlideExecutor`. I will switch to those names.

The neighbouring classes already use the same vocabulary. DispatchAdapter implements `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`, so I will use exactly those names here too, so that a reader sees one type and not two. I will import `Predicate` and `RequestManagerTreeNode`. I will write `Transition`, `Consumer`, `Pools.Pool` and `GlideExecutor` fully qualified, mostly so that they stay unambiguous in a file that already imports many similarly shaped types.

The naming clash I have to watch for is `Preconditions`. The file already imports `com.bumptech.glide.util.Preconditions`. If I imported the AndroidX one as well, the ContentInfo constructor would become ambiguous. So I will call `androidx.core.util.Preconditions.checkNotNull(info)` by its full name and leave the Glide import alone. Both do a null check, but I want the call to keep going to the same class it goes to today.

Behaviour must not move. Branch 18 still reads `factory.b` and `factory.c` and returns `DecodeJob(diskCacheProvider, pool)`. The other branch still reads fields `a` through `g` in the same order and passes them to `EngineJob` in the same argument order. Only the declared cast targets change. If any of the renamed targets is not actually the runtime type of those fields, the casts would fail at runtime, so that mapping has to be right. DispatchAdapter declares `Predicate<Any?>` and `Consumer<Any?>` with type arguments. Whether TypedDelegate's supertype entries also need them still needs a look so that the class compiles. The members TypedDelegate overrides for these interfaces have to line up with the named interfaces' signatures, and those override bodies are worth checking.

Tests should check that nothing changed in behaviour. The module must still compile. Constructing a TypedDelegate from a ContentInfo should still store it as `target`, and passing null should still be rejected by the null check. The factory path for type 18 should return a DecodeJob. The default path should return an EngineJob built from the factory's executors, listeners and pool in the same order as before.